The top bar's events (ComposeScreenLambda kind 20) need a handler, and today ActionHandler cannot serve as one. It only works as a parameterless callback that picks a back or close action by id. The top bar emits an event: null for the back button, and Notification or Profile from MenuItem2. Each event should run the matching screen callback, so that back, notifications and profile all respond.

ActionHandler currently implements only ni.a_2. Its constructor takes a callback, a j2.a1_2 state and an id. It runs one of several back or close actions chosen by that id, acting on the shared state and the callback. The top bar hands in a single event value, so it needs an ni.c_2, and this class has no way to receive the event or to hold three separate callbacks. I'm adding ni.c_2 to the class. I'm also adding a constructor for id 27 that takes three Function0 callbacks and delegates to the existing constructor with a null callback and null state. Its a(Object) compares the event by identity against MenuItem2.Notification and MenuItem2.Profile, and treats null as the back button. Any other value does nothing and returns zh.z_2.a.

The mapping of callbacks to events is only my reading of the order in which they are handed in, and the doc comment says so. One risk is that the ni.a_2 path with id 27 would hit a null callback and state. The existing switch in c() probably does not handle 27, but that needs a look. A test should check that each event invokes only its own callback, and that null invokes onBack.